The RAM and RUA device drivers reject unsupported operations, such as DCC prompts, Interac key loading, display forms, line display and tip prompts on screenless devices, by throwing PoiLibFailureException with a bare literal 3140. Nothing in the code says what that number means, and nothing ties all the copies together. The "not supported" failures should use the library's named error code, so that the code reads clearly, stays consistent across drivers, and callers can rely on one shared definition. The behaviour itself should not change.

In RamDeviceDriver, loadKeys, promptDcc, displayForm and lineDisplayRequest each throw PoiLibFailureException with a message and the integer 3140. RuaDeviceDriver does the same in promptForTip, promptDcc, getPoiDeviceFiles, sendRawMessage, displayForm, loadKeys, lineDisplayRequest and setEmvConfigs. The number is repeated by hand in every spot. A reader has to guess that it means "not supported", and a typo in any one copy would go unnoticed. ErrorCodes in com.valrefen.poilib appears to have a NOT_SUPPORTED entry. I'll reference that in place of the literal and import it in both drivers.

I could add a private constant in each driver, or a helper such as notSupported(message). Each driver would then define its own meaning for the same value, and a shared library-level code is the place callers would look for it. So I'll keep the throw expressions and messages exactly as they are and only swap the literal for the named constant. I still need to check that ErrorCodes.NOT_SUPPORTED really equals 3140 and that its type fits the PoiLibFailureException constructor overload that takes an Int. If it is typed differently, the call could pick another overload or fail to compile. RuaDeviceDriver's readConfig throws with a NotImplementedError rather than a code. That path is a different overload, so I'll leave it alone.

Other drivers or modules probably also hard-code 3140 and should get the same treatment, so a project-wide search is worth doing. A test should call an unsupported method on each driver, for example promptDcc, and assert that the thrown PoiLibFailureException carries the same code as before, 3140. It should also assert that this equals ErrorCodes.NOT_SUPPORTED, which pins down the value callers depend on.